The purchase-result observers and the search fragments call the Fragment's context and lifecycle methods through short, unclear names such as `i()`, `a(...)`, `ca()` and `fa()`. That makes the payment-failure and "去观看" dialog code hard to read and check. The wanted result is for all of this code to use the standard support-library Fragment API names. Behaviour must not change: the same dialogs, the same broadcast, and the same navigation to the account screen.

In PaidViewObserver, `fragment.i()` supplies the Context in several places. It goes to the DialogHelper builder for the "支付失败" dialog, to the "去赚酷币" action that starts UserAccountActivity, to LayoutInflater for layout_video_paid, to the CustomDialog builder, and to LocalBroadcastManager when "去观看" is tapped. In these calls `i()` plays the same role as the Fragment's `getContext()`. The search fragments already show the same pairing, with `i()` becoming `getContext()` and `ca()`/`fa()` becoming `onDestroyView()`/`onResume()`. PurchaseObserver uses the same pattern. So I'm renaming each call to `getContext()` and leaving the logic alone. The code "-1" failure branch, the floating-window pause, `viewStatus.setViewable(true)` and the broadcast stay as they are.

I could cache a single local Context in each observer. That would change when the context is read, though. Right now each lambda reads it again when the button is tapped, and I want to keep that timing. One edge case is that `getContext()` is nullable once the fragment is detached, so a tap after detach could still fail. That risk probably exists today with `i()` as well, and I'm not adding a null guard here. Other files in the project probably still call the short names too and need the same treatment; I'll search for them. A test should cover both outcomes. With code "-1", the failure dialog should appear and its positive button should open UserAccountActivity. With any other code, tapping "去观看" should send the broadcast and mark the view status viewable.